In the update-version check, the once-a-day re-download window is written as the hand-multiplied literal 24 * 60 * 60 * 1000. It is hard to read at a glance and easy to mistype. It should be stated clearly as "one day" and keep exactly the same behaviour.

In UpdateVersionTask, when the server's version is higher than savedVersion, download is set to true. When the two are equal, download is set to true only if the time since saveTime is at least one day. That day is written as the product 24 * 60 * 60 * 1000. The value is correct, but a reader has to work it out. The int product fits without overflow, and it is promoted to long in the comparison against currentTimeMillis. Android already has a named long constant for this, DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. That reads better than adding a private constant to this class.

The value stays at 86,400,000 ms and the >= boundary stays as it is, so behaviour does not change. A test with equal versions should check that a saveTime exactly one day old triggers a download and one millisecond less does not. A higher version should still download whatever the time.